JsonCallback overrides request-start and failure hooks, and reports a timing event, through short opaque method names. The other callers now use the readable xUtils and Umeng API names (onStart, onFailure with HttpException, MobclickAgent), so this class needs to match them. That keeps it compiling and makes the network timing and error reporting easy to follow.

JsonCallback extends the xUtils request callback. Right now it overrides a() to record startTime and the analytics key when a request begins. It overrides a(c_2, String) to report a failed request and dispatch EVENT_RESULT_ERROR with CODE_NETWORK_UNSTABLE. It sends the timing event through com.umeng.a.c_2.a. Subclasses in the activities already override onStart() and onFailure(HttpException, String) and call super on both. So the parent has to declare those exact signatures, or the super calls and the override annotations stop working.

I'll rename the overrides to onStart and onFailure, take com.lidroid.xutils.exception.HttpException as the failure type, and call MobclickAgent.onEventValue. The event name "net", the event map and the duration value stay as they are. The bodies don't change otherwise. One thing still needs a look: f() probably returns the request URL and keeps its current name. A test should confirm two things. A failed request dispatches the network-unstable error. The timing event leaves out "code" when the request fails.